The avatar loading in the login-history user view calls Glide's request builder through the short, unclear names V and P. Readers can't tell which is the placeholder and which is the error drawable. Switch to Glide's readable method names so the intent is obvious, with the same default avatar used for both.

Today the view takes the first user in userList, asks StringUtils2.resizeImageUrl for a 150-pixel version of the photo, and loads it with Glide. It chains V and P, each passing kg_quick_login_default_user_avatar, then calls into(avatarView). The comment above says the default drawable shows while loading and on failure. That fits placeholder and error, but the names V and P don't say so, which makes the call hard to check. I'll use placeholder for the loading case and error for the failure case, both with the same drawable, so the behavior the comment describes stays the same.

The same V/P pattern appears at other avatar-loading sites, including the adapters, the dialog views, the migrate dialog and RewardCardBuilder. Those need the same rename. RewardCardBuilder also uses b0, O and I, which I'll read as transform, dontAnimate and centerCrop. Nothing else in this call changes, and the loginType icon mapping stays as it is. A test should check that a failed load shows the default avatar.